Fetching track covers from the MPD server often stalls or silently skips tracks. If the "OK" end marker of a reply is split across two network reads, the client waits for the full read timeout. An MPD error reply is not seen as the end of the reply either. A track whose file path has no directory makes parsing throw and drops the connection. After a cover is downloaded, the next track in the list never gets its cover. Every reply should end promptly, path-less tracks should be skipped cleanly, and each track should be processed exactly once.

The read loop in MpdCoverConnection converts each 4 KB chunk to a string and looks for "OK\n" in that chunk alone. If the marker straddles two reads, neither chunk matches, and the loop blocks until the read timeout fires. The loop also has no exit for an MPD error reply, which starts with "ACK ". My fix is to append every chunk to the StringBuilder first and then search the whole accumulated buffer. The loop ends on "OK\n", on "ACK " at position 0, or on "\nACK " anywhere. The newline form matters because after a connect, MPD's greeting line comes first. That greeting starts with "OK MPD", not "OK\n", so it does not end the loop early. Searching the full buffer on every read rescans old data. Replies are small, though, and this is simpler than tracking a tail across chunks.

The file-line parser cuts from index 6, just after "file: ", up to the last "/" to keep only the directory. A line with no "/" gives -1 for that position, substring throws, and the whole session ends in releaseSocket. Clamping the end position to at least 6 gives an empty string in that case. The track is then skipped, probably through the existing emptiness checks further down, which I should confirm. That costs one track instead of the whole session.

In the cover branch, saveSignImageBox is called twice, once for the track dir and once for the album dir. Each call advances trackItem and reschedules the runnable, so every downloaded cover steps trackItem twice and the following track is skipped. I could change saveSignImageBox itself, but it is probably called from other places that rely on that stepping. So after the first call I remove the pending runnable from the handler and decrement trackItem. Only the second call's step and reschedule then take effect. The runnable I remove is the one on the singleton from getInstance(activity, artistsBeans), which should be the same one saveSignImageBox posts. I still need to check that.

Tests should cover a reply whose "OK\n" is split across two reads, and an "ACK " reply both with and without a preceding greeting. They should check that a "file:" line with no slash neither throws nor ends the session. They should also check that downloading one cover advances trackItem by exactly one, so the next track gets processed.